Several UI tests each handle the catalog's one-time notifications request ("Maybe later") in their own way. The catalog search test has a private helper that looks for PushNotificationsRequestFragment. The article reading helper collects "Maybe later" views. MainRun.openOrder taps the first match it finds. These copies have drifted apart: one checks visibility, one taps regardless, and one relies on the dialog router's top fragment. I want one shared, consistent way for tests to dismiss that prompt when it is showing and to learn whether it was showing, so the tests stop diverging and stay easy to maintain.

Right now CatalogSearchTest has its own answerPrompt. It checks run.screens() for PushNotificationsRequestFragment, then goes through the touchables of dialogRouterFragment.getTopFragment() and taps the one whose text equals maybe_later. ArticleReadingTest.shownRowTitle finds views with that text under the decor view and taps the ones that are shown. It then uses "later is empty" to decide the row title can be trusted this round. MainRun.openOrder does the same search but taps later.get(0) without checking visibility. These are three variants of one user action.

I'll add a public answerNotificationsPrompt on MainRun. It uses the text search on the decor view, taps every match that isShown(), and returns whether it tapped anything. Searching by text instead of asking the dialog router for its top fragment keeps the helper free of knowledge about which fragment hosts the prompt. The isShown check matters because a view still in the tree but hidden should not be tapped. The boolean return is what shownRowTitle needs. Its old condition was whether any "Maybe later" view was found, while the new one is whether a shown one was tapped, which is probably the intended meaning. openOrder now calls the helper as well, so it no longer taps a view that may be hidden.

In this file I replace the three answerPrompt call sites before onBackPressed, and the one inside rowView's retry loop, with run.answerNotificationsPrompt(). I drop the private helper and update the rowView doc comment to match. The return value is ignored here, since rowView retries anyway. The existing assertions on results, article text and the "5 more articles" label should still pass unchanged. If they pass, they confirm the prompt does not block the back navigation or the row lookup.